In the step PK result dialog, a friend who walks more steps than the target is shown as "未完成" (not finished). Only an exact match with the target counts as finished today. Anyone who reaches or goes past the step target should be shown as finished.

Right now the adapter's step-PK branch compares `data.get(position).getNumber()` with `targetNum` using `!=`. Any count other than the target, including one above it, falls into the "未完成" path. That path sets the result text, hides `imgNo` and shows `tvNo`. The doc comment on `targetNum` even describes this exact-equality rule for both PK types. It makes sense for a time PK, where `useTime` is compared exactly, but not for steps: people keep walking after the goal, so overshooting is the normal case.

The fix is to treat a step count below `targetNum` as unfinished, so reaching or exceeding the target counts as finished. I'm leaving the time-PK branch alone. I'm also updating the field's comment so it says time uses exact equality and steps use a minimum. A test should cover three counts: one below the target shows unfinished, and one exactly at it and one above it both take the finished path.